The Wi-Fi setup coroutine reports its success or failure through `wifiConfigResult` using an unclear `i(...)` call, and the screen waiting on that result may never hear back. Both failure paths and the success path should reliably deliver false or true to observers.

`setWifiConfigCoroutine` has three exits that publish a result. When the `NET_DVR_GetDVRConfig` step fails, it logs the last error and publishes false. When the `runEzvizApi` step fails, it does the same. When both succeed, it publishes true. Each of these goes through `wifiConfigResult.i(...)`. It is unclear what `i` is meant to be on a LiveData, so I do not trust it to notify observers. I am replacing all three calls with `postValue`. I choose it over `setValue` because this is a suspend function that probably runs off the main thread, and `setValue` must be called on the main thread. `serverAddressCoroutine2` has the same `i(...)` call, so it gets the same fix.

One caveat with `postValue` is that it coalesces: if several values are posted before the main thread runs, only the last one is delivered. That does not matter here. Every path posts exactly once and then returns, and this function posts nothing else to `wifiConfigResult`.

A test should call the function from a background thread and check that observers see:
- false when the config fetch fails,
- false when the Ezviz call fails,
- true when both succeed.